The ad code keeps its configuration and counters in a class named androidx.lifecycle.c_2, in fields such as t0, u0, G0 and H0. From those names nobody can tell which field holds the selected network, which holds a unit id, or which one drives the every-N interstitial, and the class sits in a package the app does not own. The ad manager, the config response listener and the tests should all read and write this shared state under descriptive names, in a class inside the app's own package. Behaviour must stay exactly as it is now.

Right now the ad manager picks a network by switching on androidx.lifecycle.c_2.t0 and matching "ADMOB", "APPLOVIN-M" or "FACEBOOK". It passes u0, v0 and w0 as the AdMob interstitial, native and banner units, x0, y0 and z0 as the AppLovin ones, and A0, B0 and C0 as the Facebook interstitial, native and native-banner ids. showInterstitialEveryN compares H0 against G0 with >=, shows the ad and resets H0 to 0 when it reaches G0, and otherwise increments H0. The only way to know any of this is to follow where AdsResponseListener assigns each field from the JSON keys. That is the real problem: the meaning of each field lives only in that assignment code. Living under androidx.lifecycle also makes the class look like library code when it is app state.

I'll add a small class, Globals, in com.mutantaddonminecraftpe.mutantmodmcpe. It holds public static fields named for their role: adNetwork, the nine unit ids split by network and format, appStatus, redirectLink, coins, interstitialInterval and interstitialCount. A documentation comment will say that SplashActivity loads the ads part of it. I'm keeping plain static fields rather than something like a config object passed around or a singleton with getters. The current code mutates these values directly, interstitialCount++ and the tests assigning ids, so static fields keep every call site a simple rename. A larger restructure would mix a behavioural change into what should be a pure rename.

The starting values need care. The string fields start as "" so that the test's await on !adNetwork.isEmpty() and the "malformed response leaves adNetwork empty" check keep working without a null check. The int fields default to 0. I should confirm what c_2 itself used as initial values. If t0 was null there, then switching on it would have thrown, and "" instead means no case matches. That is harmless, but it is a difference worth knowing about.

Besides this file, AdsResponseListener has to write the new fields. The mapping goes status_app to appStatus, link_redirect to redirectLink, select_ads to adNetwork, and so on, with interval_intertitial read via getInt into interstitialInterval. SplashActivity restores coins from preferences, and I'll have to find where it writes D0 and switch that too. Any other readers of E0 and F0, probably whichever code checks the app status and redirect link, need the same treatment. Once nothing references c_2, I should check whether anything else still depends on that class before deciding whether it goes away.

The ad manager itself just swaps every c_2 reference for its Globals counterpart and gains the import. None of the switch logic changes, and neither does the interval comparison or the reset-and-reload path. The care is in pairing each cryptic name correctly. For example, C0 is the Facebook native-banner id used for NativeBannerAd, B0 is the Facebook native id, and y0 is the AppLovin native loader id. One mismatch would silently load the wrong unit type, and the compiler would not catch it because every id is a String.

The tests are what protect that pairing. SplashTest should join the loaded network, unit id and interval fields in a fixed order and compare against the served config values, which pins each of those JSON keys to the right field name. AdsTest should keep calling showInterstitialEveryN interstitialInterval times without a new dialog, expect the dialog on the next call, and assert that interstitialCount is back to 0. It should also blank appLovinNativeId or the AdMob ids and expect the "Ad unit id is empty" error logs, which confirms those ids reach the right SDK calls. AppTest's reset of adNetwork, coins and interstitialCount before each test has to move to Globals as well, or state would leak between tests.